The DetailViewModel2 result consumer, ApiResultConsumerB, is still written against the old networking layer: it casts replies to an HttpResponse, reads its fields directly, imports ResultBuilder from the old package, parses error bodies with the old client's parse call and pushes results through an unclearly named h method. The rest of the app now uses Retrofit's Response and the app's own builder and LiveData API. This consumer should do the same, with unchanged behaviour: a 200 gives a body, any other status gives the parsed error, and a throwable still becomes a ResultHandler.

Right now, at index 0, the consumer casts the object to HttpResponse and takes the status from it.raw.code. Only exactly 200 counts as success, and any other status goes through CommonMethod.createHttpClient().parse(ExceptionBean.class, it.errorBody.string()). It builds a result with result.ResultBuilder and calls viewModel.liveData.h. At any other index it maps the Throwable through CommonMethod.toApiResponse and calls h as well. None of these types fit the Retrofit-based client. Retrofit's Response exposes code(), body() and errorBody() as methods, and the JSON client takes the string first and the class second in fromJson. The sibling consumers A, C and Z are moving the same way, so I am keeping this one in step with them.

The fix is a direct translation. I import retrofit2.Response and app.builder.ResultBuilder, switch to it.code(), it.body() and it.errorBody().string(), call fromJson(json, ExceptionBean.class), and use setValue on liveData in both branches. I am not widening the success check or reshaping the consumer. The comment says only 200 succeeds, and the other consumers keep the same check, so changing it belongs in a separate change. One thing needs a look: for a 2xx status other than 200, Retrofit probably returns a null errorBody(), and that would throw before any value is posted. setValue also has to run on the main thread, so I should confirm the subscription observes there. The class comment must name Response instead of HttpResponse.

A test should cover three paths. A 200 Response should post a ResultHandler with code 200, the body set and no error. A non-200 status with a JSON error body should post a null body with the parsed ExceptionBean. An emitted Throwable should post whatever toApiResponse returns. Together these fix the mapping against the new types.